The game tests' setup helpers are more awkward than they need to be. Every caller passes the same PLAY value, yet the seeding helper still takes it as an argument. The helper that opens the interaction screen also seeds the pet itself, so the mouse-dash test ends up seeding the pet twice, once before the wallpaper opens and again after. A couple of assertions also spell out a fully qualified class name inline. I want the setup to read plainly: each test seeds its pet once, and the helpers take only what actually varies between tests.

Right now `pet(int level, float play)` builds the pet at a level through `AlphaHost.pet`, gives it both toys, writes `play` into `alertStats[Alert.PLAY.ordinal()]` and persists. Two helpers sit on top of it. `chosen(Game.Type, int level)` calls `pet(level, 0.4f)`, then opens the interaction screen, clicks `btnGames` and feeds the chooser's result back. `playing(Game.Type, float play)` calls `pet(4, play)`, opens `home()` and activates the wallpaper service with the game. Every call to `playing` passes 0.4f, and `chosen` hardcodes it. So the float parameter carries no information in this test class.

The odd one out is `mouseDashFromTheChooserIsWonByTappingTheRunningMouseAgain`. It needs the wallpaper open before the chooser answers, because the ALPHA_STOP from the activity is what the wallpaper plays. It therefore calls `pet(2, 0.4f)` and `home()` first, then `chosen(Game.Type.MOUSE1, 2)`, and `chosen` seeds and persists the same pet again after the home screen is already up. The values match, so this is probably harmless. Still, the test reads as if the order mattered when it doesn't, and any future test that needs a different seed before opening the chooser would be quietly overwritten.

My plan is to fix the PLAY stat at 0.4f inside `pet`, which keeps its doc comment honest ("needing to play"), and drop the parameter. `chosen` stops seeding, so each caller does `pet(level)` itself just before it. This puts the level right where the test is written, and the mouse-dash test seeds exactly once. `chosen` loses its `level` parameter. `playing` keeps calling `pet(4)` internally, because all its callers share that level and none of them seeds beforehand.

I considered keeping `chosen` as the seeding helper and adding a second helper for the case where the pet already exists. That would leave two near-identical entry points, and it would hide the seed in one path but not the other. Splitting seeding from opening is simpler. It costs one extra line in the four ball and flinch tests, and it makes the level visible at the top of each. Keeping the float argument "for flexibility" isn't worth it when nothing uses it. Someone who later needs another PLAY value can add the parameter back.

The call sites to update are these. The two BALL1 tests get `pet(3)` followed by `chosen(BALL1)`. The two FLINCH1 tests get `pet(4)` and `chosen(FLINCH1)`. The mouse-dash test keeps its `pet(2)`/`home()` order and drops the level from `chosen`. The MOUSE2, HIDE1, HIDE3, PACY3 and PACY2 tests just drop the float from `playing`. While I'm in this file I'll import `java.util.Arrays` and use it in the two `assertFalse(...contains(...))` checks instead of the fully qualified name. The other test files need their own small tidy-ups, such as an unused import and reusing an existing `app` field, but those don't depend on this.

No behaviour under test changes. The tests should pin down the same outcomes as before: catch points of `5 * 2`, flinch points of 10, -1 when the clock runs out in hide-and-seek and where's-pacy, and the ball or bone leaving the drawable objects once a game is over. I'll check that each test that opens the chooser still seeds a pet first. Dropping the seed from `chosen` without adding `pet(...)` at a call site would leave that test running against whatever state the previous setup left.